The photo-popup code in the feedback and help screens uses misleading method names. `displayPopuwindow()` does not display anything. It inflates the layout and builds the PopupWindow once during setup. `photoDeliver()` delivers no photo. It only shows the popup that was already built. New contributors reading the permission-grant paths and click handlers get confused about which call sets things up and which one shows the popup. The wanted outcome is names that say what each step does, with behaviour left unchanged.

In this activity, setup calls `displayPopuwindow()` once, right after the camera intent is prepared. It inflates `R.layout.popup_photo` into a full-screen `PopupWindow`, and the three buttons in the popup route to the activity's `onClick`. Later, `photoDeliver()` calls `showAtLocation` centred on the screen, with `ll_feedback_send` supplying the window token. It is called from the image click handler, both after the camera and storage permission check passes and on the branch that skips that check. It is also called from the permission result callback when `allGranted` is true. The existing comment already explains that the popup is built once and the other method only shows it. That comment exists because the names say the opposite.

I am renaming the two methods to `initPopuwindow()` and `showPhotoPopup()`. I am not merging them or building the popup lazily inside the show path. Keeping construction in setup means every show path reuses one `PopupWindow` instance, so the permission callback cannot end up building a second window. A pure rename keeps the change behaviour-neutral. I am keeping the odd "Popuwindow" spelling in the init name so it still matches the old `displayPopuwindow` name. The comment that points at the show method needs its name updated too.

Both methods are `protected`, so subclasses or other callers may exist. `HelpeActivity` defines the same pair over `popup_photo01`, and I am renaming it the same way so the two screens stay consistent. Any other references in the project still need a search. A test should confirm that tapping the upload image, and granting the permissions, still shows the same centred popup exactly once, and that the popup's buttons still reach `onClick`.